The medium and hard difficulties, the end screen, the high-score screen and level selection have no automated Robolectric coverage. Only the easy path is exercised today. Tests are wanted that play medium and hard games through to the end screen, and that check the screens show the right scores, music and navigation. Without them, regressions in these flows go unnoticed.

The shared test helper starts the launcher after registering a media info provider that gives every sound a 100 ms duration. Its playLevel drives one level and returns targets.size(). The new medium/hard, screens and level-select tests call playLevel only for its effect, so the return value serves no one. Some also assert on sound state, such as HighScore.mediaPlayer1.isPlaying(). With a 100 ms duration, a clip probably completes as soon as the scheduler advances even slightly, so "is playing" checks become fragile. I am raising the duration to 1000 ms in the one shared place rather than setting a provider per test. That keeps every test on the same media setup.

The edge case is anything that waits for a sound to complete. playLevel advances the clock by seconds(10), which is still far longer than 1000 ms, so a level's sounds should still finish. I still need to check any test that relies on completion within a short idle. I am making playLevel void and will check the existing callers to confirm none read its result. The tests should pin down ten full levels per difficulty, the stored best score, and the end intent's type extra.